In MappingStep, the helpers that append fixed-value mapping entries name their locals entry1, entry2 and entry3. The names say nothing about which target column each entry fills, the fid id, the fcreatetime timestamp or the system primary key. Someone reading or changing this code has to trace each setter to learn what the object is. The wanted outcome is names that describe each entry's role, with no change in behaviour: the same entries, columns, descriptions, fixed-value expressions and order.

Today addCommonField builds two MappingEntry objects. One targets "fid" with the fixed value "#{new_int_id()}" and the other targets "fcreatetime" with "#{now}". Both go onto fieldMapping.getMappingEntries(). The method below it adds a third entry for sysPkField, also using "#{new_int_id()}". It only does this when sysPkField is non-empty and mappingTarContainField reports no existing mapping to that column. The variables are numbered entry1 to entry3, and the numbering even runs across the two methods, which suggests an ordering that means nothing. I rename them after what they hold: fidEntry, createTimeEntry and sysPkEntry.

I could pull the repeated build-and-add sequence into a small helper that takes a column and an expression. That would save lines, but it changes the method's structure and widens a change that is only about readability. A rename keeps every call exactly as it is and is trivially reviewable, so I stay with it. Every setter call, the condition guarding the primary-key entry, and the order in which entries are added all stay the same. Nothing outside these locals refers to them, so no other code needs to change here. A similar numbered local, rangeFilter3, is being renamed in AbstractDISchemeBoService in the same spirit.

There is no new behaviour to test. An existing or simple test should still confirm the following: after the step runs, the mapping contains fid and fcreatetime entries with their expressions, in that order. The sysPk entry should appear only when the field is set and not already mapped.